When the lower/upper percentile numbers entered in the percentile dialog are outside the accepted range, the warning appears but the data import still continues. Out-of-range input should cancel the import, the same way empty or non-numeric input does. The warning should say that the import is canceled, so the user knows to try again.

Right now, in the percentile dialog handling in MainFrame, the range check rejects input where lP < 0, lP > uP or uP > 100. When that happens it only shows a warning and skips setting the customized thresholds on dMod. But percThresChosen is set to true after the if/else, so it is set on both branches. The rest of the import probably reads that flag and carries on with whatever thresholds are already there, which looks like a normal import to the user. The NumberFormatException branch already says "The data import will be canceled!". I'll move the assignment into the else branch so the flag is set only after both thresholds are stored. I'll also add the same cancel sentence to the range warning. Equal bounds and the 0 and 100 edges stay valid.

The test should enter 50/20, accept the range warning and check that the edge stays uncolored (black). It should then reopen the fluxes with 40/60 and confirm the lower-percentile value reflects those numbers. That replaces the old expectation of a 5/95 fallback.